Opening a web page screen from anywhere in the driver app uses a broken transition. Every launcher of WebBrowseActivity passes two values from the navigation library's attribute table where animation resources are expected. It does this for a plain open, open with reload, and both for-result variants. The sibling web screens and one navigation launch have the same flaw. The result is at best undefined and at worst a resource lookup failure at launch. Every one of these screens should open with a plain, predictable fade.

Each static start method in WebBrowseActivity calls overridePendingTransition after startActivity or startActivityForResult. The two arguments are com.amap.api.navi.R.attr.amap_navi_color_text_search_header_myloc and R.attr.amap_navi_color_bg_btn_emuNavi. Those are attribute ids for colors, not anim resources. The framework will try to load them as animations, so the transition is either ignored or fails to resolve. Either way the app depends on whatever those ids happen to be in the navigation library. The request codes of 1 and 502 and the intent extras stay as they are; only the animation pair is at fault.

I considered finding real anim files in the navigation library, but tying our screens to another library's private resources is what caused this. Adding our own anim XML is also possible, but a plain fade needs nothing custom. So I'll use android.R.anim.fade_in and android.R.anim.fade_out, which always exist. The same pattern sits in DWebBrowseActivity, WebBrowseRegisterActivity, WebBrowseCityActivity and the navigation branch of UrlSkipTool, so all of them move to the same pair. In UrlSkipTool the import of com.amap.api.navi.R becomes unused once the local attribute variables go, so it should be dropped. The stale comment in WebBrowseCityActivity about attribute ids needs rewording too.

I should grep for any other overridePendingTransition call that takes R.attr values. A check should confirm each launcher still starts with the same request code and extras, and that it passes real anim ids. An instrumentation run that opens each variant without a resource exception would pin that down.